The Outcome helpers only accept a BehaviorSubject. Screens that hold a PublishSubject or another Subject can't use the same loading, success and failure flow. Neither can any code that keeps a plain MutableLiveData. Bridging a stream that isn't a BehaviorSubject into LiveData needs a hand-written subscription. I want loading, success and failure to work the same whichever of these a ViewModel holds, with loading cleared before the result. Any Observable should also turn into LiveData.

Right now toLiveData is an extension on BehaviorSubject<T>. It subscribes, writes each emission into a MutableLiveData, and adds the subscription to the CompositeDisposable it is given. The failed, success and loading helpers are also pinned to BehaviorSubject<Outcome<T>>. None of them uses anything specific to BehaviorSubject, such as a current value. They only call subscribe or onNext, so the narrow receiver is the whole limitation.

I'll widen the receivers instead of adding parallel copies for each subject type. toLiveData moves to Observable<T>, which covers every Subject and any plain stream. failed, success and loading move to Subject<Outcome<T>>. I'll also rename the parameter to disposables, which probably matches the other extension files, so any caller that passes it by name needs a look. For ViewModels that skip Rx entirely, I'll add matching extensions on MutableLiveData<Outcome<T>> that set value directly. They keep the same order: loading(false) first, then the result. Because they assign value rather than posting, they must run on the main thread, the same rule the toLiveData comment already states for the subject.

Existing BehaviorSubject callers should still compile, since BehaviorSubject is both an Observable and a Subject. Overload resolution should be clean because Subject and MutableLiveData are unrelated types. Tests should pin down two things for both receiver kinds. Failure should emit Loading(false) and then Failure(error), in that order, and success should emit Loading(false) and then Success(data). I'd also check that toLiveData works for a PublishSubject and that clearing the composite stops further updates.